In Widget, the check for which string property gets a multiline editor compares against the bare number 7607, and the Javadoc only says "definition ID 7607". A reader cannot tell that this is the tooltip text. The check should name the tooltip attribute, so the code explains itself and cannot drift from the attribute's real definition ID.

The method that decides multiline editing asserts that the attribute's parent is this widget. It then returns true only when getDefinition().getID() equals the literal 7607, and false for every other string attribute. Nothing on that line says 7607 is the tooltip text. If the tooltip's ID were ever renumbered, this check would quietly stop matching, and tooltips would fall back to single-line fields. The same kind of duplicated literal appears in DynamicCellWidgetClass, which is switching to its named ID constants. So I will compare against a tooltip-text ID constant on WidgetClass, and make the Javadoc say "tooltip text" instead of the number.

That constant has to exist on WidgetClass with value 7607. The tooltip attribute's definition there should probably use it too, so the two cannot diverge; that still needs a look. Behaviour stays the same. A test should check that the tooltip attribute gets a multiline field and some other string attribute does not.